ImageActivity always opens MainActivity when it is destroyed after handling an intent, even when the intent carried no image, for example a non-VIEW/SEND action or a missing MIME type. It should return to MainActivity only when an image was actually received, so stray launches don't drag users into the main screen.

Today the intent-handling method in ImageActivity sets shouldReturnToMain to true unconditionally at the start, before it checks the action and type. The comment even says so: it is set on every call whether or not an image URI is found. So onDestroy opens MainActivity after any handled intent, including ones that give the fragment a null URI. That is the cause.

I want to reset the flag to false at the top of each call and set it true only on the branch where an image URI is actually found. Resetting it per call, rather than leaving the old value, matters when a second intent arrives without an image after an earlier one with an image. I also need to update the class Javadoc and the inline comment to match. The other point where the flag becomes true, inside the VIEW/SEND branch, still needs checking. A test should pin down that a no-image intent leaves the flag false and that an intent with an image sets it to true.